The order adapter no longer compiles. The two Picasso calls that load the product picture pass an untyped findViewById result for product_iv, and its view type cannot be inferred there. The project needs to build again, with product images still loading into each order row.

Today both branches of the image loading in MyShoppingOrderAdap end with .into(itemView.findViewById(R.id.product_iv)). Both chains also set MemoryPolicy.NO_CACHE and NO_STORE. Since the platform's findViewById became generic, Kotlin has to infer its type parameter. into() probably has overloads, such as an ImageView and a Target, so nothing pins the type and the call fails to compile. The fix is to give the type explicitly as findViewById<ImageView>, which means importing android.widget.ImageView. Other files across the project are being brought into line with the stricter compiler and typings at the same time.

I could cast the result with "as ImageView" instead. The type-argument form matches how the rest of the codebase writes findViewById<TextView>, so I use that. Both the if branch and the else branch need the same treatment. Runtime behaviour should not change, because product_iv is probably already an ImageView in the layout; I'll still check the row layout to be sure. The main thing to confirm is a clean compile, and if possible a test that binds a row and checks that Picasso targets the product image view.